The shared product click listener no longer fits the view holders it drives. Its two remove-from-cart branches call holder entry points that take the adapter, the cart line and the holder as separate arguments, and its favourite branches read a field on each holder class that nothing uses. The holders no longer offer these in that form, so this listener breaks the build. The remove buttons in both product lists and the favourite buttons should keep working as before. The selectable gift list also needs a simple way to attach its favourite button to this listener.

The listener is a single class that switches on an integer `kind` and casts its three stored objects, `target`, `product` and `owner`, to whatever that branch needs. Kind 0 currently calls a static-style `ProductAdapter.ProductViewHolder.handleRemoveClick` with the adapter, a `Ref.ObjectRef` holding the cart line, and the holder. Kind 1 does the same through `HomeProductAdapter.ProductViewHolder.handleRemoveFromCart`. The remaining branches, the favourite toggles for BradaRo, the product list, the shopping cart and the selectable gifts, each start by reading a static `s` from the relevant holder class into a local (`i` through `i4`) that is never used afterwards.

The root issue is that the holders are Kotlin inner classes. Their remove logic lives in instance methods that already have the adapter's `viewModel` and their own `binding` in scope. No static method takes the adapter and the holder as arguments, and the `s` fields probably aren't there either. So these call sites don't resolve. In the same pass I'm giving `ProductAdapter.ProductViewHolder` a public `handleRemoveClick(ObjectRef)` and `HomeProductAdapter.ProductViewHolder` a public `handleRemoveFromCart(ObjectRef)`. The home holder's version forwards to its existing private overload with `this` and the unwrapped element.

I could add static bridge functions on the holders that accept the adapter explicitly, to match the old call shape. That only duplicates context the inner holder already has, and it keeps an unusual calling convention alive. I'll instead cast `owner` to the holder and call the instance method with just the `ObjectRef`. In kinds 0 and 1 the adapter in `target` then goes unused. That's fine as long as the listeners are still built with the same argument order, because `owner` is still the holder. I'm keeping the `ObjectRef` parameter rather than unwrapping it here. The cart line is captured by reference when the listener is created, and reading `.element` at click time preserves that behaviour. The dead `s` reads simply go away, since nothing depends on them.

For the selectable gift favourite button I'm adding a three-argument constructor that delegates with kind 5. The selectable gift branch probably sits under the shared default, so any kind not in 0 through 4 reaches it. Naming it explicitly keeps the call site from carrying a bare magic number. I still need to check how the gift adapter currently builds its listener and switch it to the new form.

The sibling listeners have the same problem and get the same treatment. In `DispatchingClickListener`, the `onProductClick` calls for kinds 1, 3, 7 and 8 become instance calls, and the favourite group and banner calls move to `onSaveClicked` and `handleBannerClick`. In `ActionClickListener`, kind 0 becomes an instance call on the `ChangeProductAdapter` holder, kind 3 on the grid holder, and kind 1 goes through `ProductAdapter.removeFromCart` with the unwrapped cart line. Its unused `INITIAL_VALUE` reads also go, and `getViewModel` becomes a member call. Both adapters gain `onProductClick` on their holders. In `ProductAdapter`, `handleRemoveClick` relies on `contentAdapterPositionItem!!`, so a click that arrives before that position is set would throw. I'll check that it is always assigned during bind.

Tests should cover four things. A kind 0 click should call `removeFromShoppingCart` with the cart line's id and variant id, hide `quantityLayout` and show `addButton`. A kind 1 click should call the home view model's `removeFromShoppingCart` with the referenced line. If the `ObjectRef`'s element is replaced after the listener is created, the click should use the new element. And a listener built with three arguments should take the selectable gift favourite path, with the same favourite and logging calls as before.